The film-list item bindings call their own text helpers, which live in several packages: adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter and BindingAdapters. Their override of the field-change hook is also named K, with the parameters in an unusual order. Title and subtitle text should be set through the standard data-binding TextView adapter instead. The field-change override should use the framework's name and signature, so these bindings line up with the base binding contract.

FilmReleaseBinding imports adapters.TextBindingAdapter and calls its setText to write filmTitle into mTitleView. That call happens only when dirty bit 0x1 or 0x4 is set. The class also overrides a method K(int localFieldId, int fieldId, Object object) that always returns false. The name K is unclear, and its parameter order does not match the framework hook onFieldChange(int, Object, int). Sibling bindings have the same two problems, and their helpers come from different packages. Some use setTitle rather than setText. Moving everything to androidx.databinding.adapters.TextViewBindingAdapter.setText gives one known entry point. Deleting the custom helpers later is a separate step.

Here I swap the import and the call while keeping the dirty-flag condition as it is. I rename the override to onFieldChange with the (localFieldId, Object, fieldId) order, and it still returns false. Null titles must still pass through unchanged. The other item bindings get the same treatment, and I still need to check whether the old helper classes are used anywhere else. A test should bind a film and check that mTitleView shows its title. It should also confirm that a null film leaves the text empty, and that onFieldChange returns false.